On the "my bills" screen the list can pick up duplicate or out-of-order pages. Scrolling to the bottom quickly, or refreshing while a load-more is still pending, fires overlapping page requests, and whichever response arrives last wins, even if it is stale. Separately, when the account has no bills at all, the empty view appears but the list still shows its "load more" footer and keeps asking for more pages. The list should stay consistent under fast scrolling and refreshing, and an empty result should stop paging.

Right now `getBillList(page)` simply calls `service.getorderlist`, and its `onSuccess` and `onFailure` callbacks act on any response that comes back. `viewLoadMore` calls `getBillList(mPagination.page)` whenever `mPagination.end` is false, so each load-more event can start a new request even if one is already in flight. Two requests for the same page can both append their items. A refresh that resets pagination can also be overwritten by a late load-more response from before the reset. And when `total_page == 0` the code only sets the empty view. It never calls `mPagination.end()` or removes `mFootView`, so load-more keeps firing against an empty list.

I'll add two fields. A counter, `mRequestSeq`, is bumped on every `getBillList` call and captured in the callback. When a response arrives I compare it against the current counter, and if they differ the response is dropped before it touches any state. A second field, `mLoading`, marks that the latest request is pending. It is cleared only when the matching response arrives, whether success or failure. `viewLoadMore` also checks `!mLoading`, so scroll events no longer stack requests. Refresh still goes straight through `getBillList`, and because it bumps the counter, any older load-more response is superseded. I prefer this to cancelling requests, since I'd have to check whether the service supports cancel, and the counter needs nothing from it.

In the zero-page branch I'll end pagination and remove the footer, the same as the last-page branch. Tests should cover: a stale success or failure after a newer request leaves the list untouched; load-more is ignored while a request is pending; a failure clears the loading flag so retry works; and an empty result stops further loads.